The mediation listener's size-changed callback (transaction 23) and the result forwarding paths currently carry an ad response parcel. The payload these callbacks should carry is the ad error parcel. The proxy, the stub and every caller need to agree on that type, or the binder reads will not line up.

Right now MediationListenerProxy.onAdSizeChanged takes an AdResponseParcel and writes it with ParcelHelper.writeParcelable before sending oneway code 23. The stub's cases 23 and 24 read back an AdResponseParcel through its CREATOR. Callers such as AdMediationState, ResponseCallback and PreferenceReader fetch the payload with getResponseParcel(). The interface comment says proxy and stub must agree on each method's code and argument order. So the parcel type has to change on both sides together: if the proxy writes one parcel and the stub reads it with another CREATOR, the data will be misread.

The fix is to switch the proxy's parameter and the written object to AdErrorParcel. I keep code 23 and the oneway transaction as they are. The interface, the stub's readers and the callers change in step, with the callers using getErrorParcel(). I still need to check any other implementers of MediationAdapterListener. A test should check that a parcel written by the proxy on code 23 is read back by the stub as an AdErrorParcel, with checkNoExtraData passing.